The viewModelScope launches that do background work (sharing a blessing, loading records, posting updates) each go through a project-specific AppDispatchers holder, which is referenced under inconsistent member names: IO, io, background. These call sites should use the standard kotlinx IO dispatcher directly, so the threading is uniform and easy to read.

Right now PrayerTabShareObserver, when there is a current activity, launches shareBlessing in fragment.viewModel.viewModelScope with AppDispatchers.IO. Other call sites refer to the same holder as AppDispatchers.io or AppDispatchers.background. That means readers have to look up what each alias resolves to, and the three spellings are probably the same pool under different names. I am replacing them all with Dispatchers.IO from kotlinx.coroutines and adding that import. I keep viewModelScope as the scope, so the existing comments about cancellation when the view model is cleared stay true.

The sites that used AppDispatchers.background, such as MessageTabCallback and VisitorObserver, need a look to confirm that IO is an acceptable target. If background mapped to something else, like Default, the behaviour shifts slightly. HadithCollectionActivity imports AppDispatchers directly, so that import has to be swapped. Once no user remains, AppDispatchers itself may be removable. A test should check that the share coroutine still runs off the main thread and is cancelled with the view model.